The messaging code passes a fragment host around under the name "fragmentManager", but the declared type is a project-local FragmentHost wrapper rather than AndroidX's FragmentManager. Callers that already hold a real FragmentManager cannot hand it straight to AiBotThreadModalLauncher, ThreadOpenNavigationAction, DialogHelper, InboxTabToolbarButtons or the SendCallback interface. These constructors, fields and callback signatures should take and keep androidx.fragment.app.FragmentManager directly. The types then match what the parameters already claim to be, and the bot-launch and toolbar flows share one fragment-manager type end to end.

Today AiBotThreadModalLauncher stores a FragmentHost in its public final fragmentManager field and takes one in its constructor. When invoked, it copies that field into a local FragmentHost before launching the AI bot thread. The other messaging classes follow the same pattern: ThreadOpenNavigationAction feeds its $fragmentManager into ThreadOpenArgs, DialogHelper keeps a fragmentHost field, and SendCallback.onSend and the ThreadListCallToAction and InboxTabToolbarButtons constructors all take FragmentHost. The names say FragmentManager while the type says otherwise, and that gap is the friction.

I retype this to androidx.fragment.app.FragmentManager across the whole chain at once rather than adding an adapter or an overload that wraps a FragmentManager in a FragmentHost. A wrapper would keep two types alive and keep the confusion. Because these classes hand the value to one another, for example launcher to navigation action to ThreadOpenArgs, changing only one class would break compilation at the boundary. In this file the work is the import, the field type, the constructor parameter, and the local in the invoke body. The parameter order and the remaining fields stay as they are.

Other places still need a look: ThreadOpenArgs, AiBotLauncher, and whatever consumes the fragment manager downstream probably must accept FragmentManager too. So must every implementer of SendCallback and every call site that currently builds or passes a FragmentHost. InboxTabToolbarButtons documents that fragmentManager may be null, so that nullability contract has to carry over unchanged. A test should construct AiBotThreadModalLauncher with a real or mocked FragmentManager, invoke it, and check that the same instance reaches the launcher.